The reader module's factories in com.calnovo.sdk.di implement an unclear c_2 type and pass each provided value through e_2.e. They should use Dagger's own factory contract and its standard null check for provided values, so the Dagger runtime accepts them and readers can follow them.

Today ReaderModule_ProvideConfigurationFactory implements c_2<CalnovoConfiguration>. Its static provideConfiguration returns e_2.e(instance.provideConfiguration()). It is unclear what c_2 and e_2.e are. From how they are used, c_2 is probably a factory interface and e_2.e probably rejects a null result from the module. The doc comments name e_2.e too, so they tell a reader nothing. I will point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides and update the comment. The constructor, the module field and the static-method shape stay as they are. I am not writing a custom null guard, because Dagger's helper is what its runtime expects.

The sibling ReaderModule factories need the same swap. The $reader_release one must keep its name, because it has to match the module method. Afterwards I should look for any leftover references to yj in the package. A test should confirm two things: a non-null configuration comes back unchanged, and a module that returns null makes provideConfiguration throw a NullPointerException.